The reservation feature's data-binding classes, starting with the vehicle-upgrade ancillary content binding, look up view IDs and item layouts through a custom ReservationResources holder. They also declare the upgrade list with a type whose name, androidx.databinding.k_2, is unclear. Nothing reading the code can tell what that list type is, and the resource references don't follow the usual Android convention. These bindings should use the module's ordinary Android resource class for IDs and layouts, and name the list type as the observable array list it is, so they read and build like any other binding. Behaviour must not change.

The static block of ContentAncillaryVehicleUpgradeBindingImpl fills sViewsWithIds. It maps section_level_progress_bar, upgrade_header, seperator1 and upgrade_rationale to slots 3 through 6 by way of ReservationResources.ViewIds. The comment there says those slots must match the casts in the constructor. executeBindings passes ReservationResources.layout.item_ancillary_upgrade_vehicle to ListBindingAdapters.setEntries. Afterwards it stores that same value in mOldAndroidLayoutItemAncillaryUpgradeVehicle, so the next pass can compare against it.

The upgrade list appears with the unclear type androidx.databinding.k_2<ItemUpgradesVehicleBindModel> in four places: the mOld field, the cast in case 1 of the field-change switch, the parameter of onChangeViewModelItemUpgradesVehicleViewModels, and the local in executeBindings. Nobody can tell from that name what the collection is. Every other binding in the module should point at a real, recognisable type.

I will switch to the feature's own R class, using R.id for the four view IDs and R.layout for the item layout. The list type becomes ObservableArrayList, imported directly. I considered keeping ReservationResources and only renaming the type, but that leaves a parallel resource holder which has to stay in step with R by hand. It is better to drop the import and have every reference go through one source. The R.id fields are static but not final, so they are read at run time rather than copied in as constants. That is fine here, because they only feed SparseIntArray.put and method arguments, and this class never uses them as switch case labels. The R.id values are spread out rather than contiguous, and nothing here derives one ID from another, so that needs no extra care. R.layout must declare item_ancillary_upgrade_vehicle, and I still need to confirm that it does.

The slot numbers 3 to 6, the dirty-flag masks such as 0x2L for the list and 0xeL around setEntries, and the rule that the old values are saved only after setEntries all stay exactly as they are. Only the names change. One edge case is the cast in case 1. Whatever the view model actually returns for getItemUpgradesVehicleViewModels must be an ObservableArrayList, or that cast fails at run time. I need to check the declared return type in AncillaryBindModel. I also need to check that the list parameters of ListBindingAdapters.setEntries accept an ObservableArrayList, and I still have to look at that signature.

Other bindings in the same package get the same treatment. FragmentFeeGridInfoBindingImpl moves its six view IDs and item_fee_grid_row to R. FragmentAncillariesBindingImpl moves item_ancillary_category, the include declaration for content_ancillary_vehicle_upgrade, and container_scroll_view. It also replaces the unclear d_2.a call on upgradeHeaderMsg with TextViewBindingAdapter.setText, which sets the header text. Once every user is switched, the ReservationResources import disappears from these files. Whether the holder can be deleted depends on remaining references elsewhere, which I still need to look for.

A test should inflate the content layout and check that the views at slots 3 through 6 are the ones with the matching R.id values. Setting a view model with a non-empty upgrade list should lead setEntries to receive R.layout.item_ancillary_upgrade_vehicle, and that value should end up in the saved old-layout field. Changing the list should still route through case 1, set dirty flag 0x2, and rebind the entries. Bindings built before and after should show identical view trees for the same data.